Fragments and activities that take their host activity as a generic type parameter still cast `mActivity` back to that same type, for example `((ProfileActivity) mActivity)`. These casts are noise, hide type mismatches from the compiler and make call sites harder to read. They should go everywhere, with behaviour unchanged.

In AccountThirdpartyFragment, which extends BaseFragment<ProfileActivity, ...>, the verify-SMS listener calls `((ProfileActivity)mActivity).onBackPressed()`. The SMS screen is opened through `FragmentUtils.replace(((ProfileActivity)mActivity).getSupportFragmentManager(), ...)`. The same pattern appears in the other fragments and in WelcomeActivity. Since the base class already types `mActivity` by the first generic parameter, the cast adds nothing. Other places in these classes use `mActivity` uncast against the concrete type, such as `mActivity.setTabTitle`, which probably confirms the field already has that type. So I drop the casts and call through `mActivity` directly.

I considered adding a typed getter on the base class. That would be new API for no gain, because the field is already typed. The remaining risk is a subclass whose generic argument differs from the activity that actually hosts it, since the cast would then have been the only guard. It is worth checking each declaration, but a mismatch would fail at runtime either way. A test only needs to confirm that Back after SMS verification still pops to the account screen and refreshes the list through `queryThirdPartyList`.